The OK button on the nominee confirmation dialog uses a listener class whose name suggests it is tied to account dialogs. It is really a general dialog-action handler. Its name should say what it does, so readers don't assume it is account-specific and find it hard to reuse.

In NomineeDialogClickListener, the branch that builds the selected-accounts confirmation dialog wires btnOk to AccountDialogClickListener(selectedAccounts, dashboardActivity, 3, nomineeDialog). The integer 3 probably picks which action the shared listener runs, so the class acts as a multi-purpose dialog action dispatcher, not an account-only one. That mismatch is the problem. The wider effort across the project points the same way: ClickDispatcher is becoming ItemClickListener in the adapters, and AccountStatementClickListener is moving to app.ui as AccountStatementClickListener2.

I'm renaming the class to DialogActionClickListener in the unnamed package and keeping the constructor arguments and the code 3 exactly as they are, so behaviour stays identical. Here only the import and this one call site change. Every other user of AccountDialogClickListener still needs a look and must be updated with it. There is nothing new to test beyond a build check and confirming that pressing OK still takes the code-3 path.